The settings coroutine block that stores the chosen language under SettingsStore.LANGUAGE is written against short, unclear type and method names. Its base class, function interface, continuation, preferences and unit types are hard to identify, and so are its method names. That makes it hard to read, hard to check against the coroutine and DataStore contracts, and hard to maintain alongside its sibling setters. It should be expressed with the standard Kotlin coroutine and AndroidX DataStore types and method names, with the stored value and behaviour unchanged.

Today LanguageSetter extends I3.h_2 and implements p. Its constructor takes a G3.d continuation. It has three methods. e(continuation, value) builds a copy with the same language and attaches the preferences. k(value, continuation) casts the value to Z.b_2, gets a copy through e, runs m with D3.k_2.a and returns that value. m calls P1.h_2.H on the result, then calls c(SettingsStore.LANGUAGE, language) on the preferences. The shape fits a two-argument suspend lambda. It passes 2 to super, creates a bound copy, invokes it and resumes it with unit. So I read the parent as SuspendLambda and p as Function2. G3.d is Continuation, Z.b_2 is MutablePreferences, D3.k_2.a is Unit.INSTANCE, and c is set.

I am going to swap in those real types and rename e, k and m to create, invoke and invokeSuspend. A note in a comment would not be enough, because only real names let the compiler check the overrides against the library signatures. The sibling setters for IS_INTO_SHOW, LAST_SHOWN_INFO_TIME, IS_HORIZONTAL and VIEW_TYPE get the same treatment, so the package stays consistent. One trap is the argument order: e took the continuation first, while create takes the value first. The call inside invoke has to swap its arguments, and any other caller of e probably needs the same fix. I leave P1.h_2.H alone because its role is still unclear to me.

Behaviour should not change. The copy keeps the same language, and each invoke works on a fresh copy. The string is stored exactly as passed in. A test should run invoke on a real MutablePreferences with a sample language. It should check that LANGUAGE then holds that string and that the return value is Unit.INSTANCE. It should also check that the original instance's preferences field stays unset.